The nickname editor's rules are out of step with what the app tells users. The app says nicknames must be 2–12 characters, but the validator still accepts up to 16. When a user picks a nickname someone else already has, the save should not just fail quietly. The screen should say the name is taken and fill in the alternative the server suggests, so the user can save that instead. The test for saving a nickname from the head bar should cover both behaviours.

Today `StringUtils.isNikenameCorrect(name)` delegates with a maximum of 16 and a minimum of 2, and its doc comment says 2 to 16. The app's own wording for nicknames is 2–12 characters, so a 13-character name passes. I am lowering the limit to 12 in both the delegating call and the comment, so the single rule and its description agree. I am not adding a separate length check in the edit screen. The screen's live tip in `mylexue_tip_text` probably already comes from this validator, and the tip text it should show is "请输入2-12个字符的昵称".

The taken-name path touches the server response and the edit page. On a conflict, a toast containing "该昵称已被使用" should appear, and the input should be replaced with the server's suggestion with the tip cleared. I still need to check how the save handler reads the conflict reply and where the suggested name lives in it.

The test `nicknameIsSavedFromTheHeadBar` should pin down the whole flow. First, a second account (13800006104) claims the exact 12-character name through `user/setprofile`. Then, signed in as 13800006103:
- a 13-character entry shows the range tip;
- the 12-character taken name clears the tip;
- saving toasts the taken message;
- the input then holds something different from the taken name, with an empty tip;
- saving again finishes the page.

The final assertions compare against whatever was suggested, both in `SignInUser` and in the server's `user/profile`, rather than a fixed string. This is because the suggestion comes from the server. The 12-character name doubles as the exact upper bound, so an off-by-one in the new limit would break the test.